PushActivity is hard to follow because several method names say the opposite of, or something unrelated to, what the methods do. One called like a service binder actually picks a random Aer item. One named as adding installed wallpapers filters them out. The download callback actually opens an already downloaded file. Parameter and local names are vague, the error log tag is misspelled so filtering for the activity misses those lines, and a bare 0 is passed as the preferences mode. Names should describe behaviour and match MainActivity's equivalents, with nothing else changing except the log tag.

PushActivity builds its grid from picture, wallpaper and Aer lists, then prunes and mixes them. Several names mislead. `bindManageService` binds nothing: when `AdSwitch.isEnabled` and `aerBeans` is non-empty, it moves one randomly chosen Aer item out of `aerBeans` and reports it with action 0. `addInstalledWallpapers` queries installed live wallpaper services and, according to its own comment, removes installed ones from the lists. `downloadItem(key)` looks up the bean with `findItemByKey` and opens the file from the wallpaper or aer download folder. Anyone reading `setupContent`, where these are called one after another, gets the wrong picture of what the list will contain.

I am renaming these to `addRandomAerItem`, `removeInstalledWallpapers` and `openDownloadedApk`. MainActivity is getting matching names for its equivalents at the same time, including `openDownloadedApk` and `removeInstalledAer`, so both activities use the same vocabulary. I considered keeping the old names and relying on the Javadoc. However, the misleading names are what callers actually see: `WallpaperAdapter2.open` and `PushDownloadListener` on download state 4 call `downloadItem`, and nothing at those call sites tells you a file is being opened. Renaming is cheap because there are only a few callers.

Inside the methods I am renaming vague identifiers. `idString` in `markStarred` and `packageString` in `removeByPackage` both hold a package name, so they become `packageName`. `typeString` in `findItemByKey` is the id after the underscore, so it becomes `id`. The loops that reuse `temp` for a bean or a JSON object get `item`, `wallpaper` or `aer`. The misspelled `fileterInstall`/`fileterDownload` become `installFilter`/`downloadFilter`, and `ada` becomes `adapter`. I am also replacing the `0` passed to `getSharedPreferences("setinfo", …)`, in both `initViews` and `onCreate`, with `Context.MODE_PRIVATE`, which needs the `Context` import. I am dropping the redundant `(int)` cast on `aerBeans.size()`. None of this should change behaviour: `MODE_PRIVATE` is 0, and the cast was a no-op on an int.

The one visible change is the log tag in `removeInstalledWallpapers`. Both catch blocks for `XmlPullParserException` and `IOException` log under "PlushActivity", so anyone filtering logcat by the activity's name misses the "Skipping wallpaper" lines. Fixing the tag to "PushActivity" is deliberate. The message text and the `continue` that skips the entry stay as they are.

Call order matters, so I will keep `setupContent` exactly as sequenced. It runs `removeByPackage(getPackageName())`, then `removeInstalledAer`, then the random Aer pick, then the installed-wallpaper filter, and only afterwards the external-storage check. Only the names at those call sites change. I also need to update the two external callers, `WallpaperAdapter2` and `PushDownloadListener`, in the same change. I should search the project for any remaining references to the old PushActivity method names, including reflection or layout `onClick` attributes, because a missed one would only fail at runtime. `markStarred` and `removeByPackage` keep their names, so callers driven by the install receiver are unaffected.

Since this is a rename, a test should check that behaviour is identical. With the ad switch on and a non-empty `aerBeans`, `addRandomAerItem` should leave one fewer entry in `aerBeans`. `removeInstalledWallpapers` should drop wallpapers whose packages are installed. `openDownloadedApk` should resolve a "wall_" key to the wallpaper download folder and an "aer_" key to the aer folder, and do nothing for an unknown key. `findItemByKey` should still match on the id after the first underscore and on the prefix. A malformed wallpaper entry should now log under "PushActivity" and still be skipped.